The lane guidance update type enum uses lowercase constants such as `started` and `ended`, which breaks the project's Kotlin naming style and reads oddly to SDK users. The constants should be renamed to PascalCase (`Started`, `Ended`), and every usage should be updated so the code still compiles.

In `GuidanceContext`, the lane guidance result from `laneGuidanceProcessor.processResult` is branched on its `type`. The code compares it against `LaneGuidanceUpdateType.started` to publish a `LaneGuidanceStartedEvent`, and against `LaneGuidanceUpdateType.ended` for the end case. Once the enum constants become `Started` and `Ended`, these references have to follow, or the file stops compiling. This change is purely a rename. The branching logic, the debug logging and the published events stay as they are.

I'm only renaming the constants, not adding deprecated lowercase aliases. The enum probably lives in the same module, so an alias would just keep the inconsistent names around. Any other members of the enum that these lines don't touch still need a look, along with any `when` expressions and any code that serializes the constant names. A test should confirm that a processed started or ended result still publishes the matching event.